The car boutique (精品闪购) order flows have no job tests past the address work. We need tests for four things. First, the 精品订单 list must sort orders by state in its tabs, and a row must open the order detail with its address. Second, a user must be able to pay an unpaid order from the product page's bill list by Alipay. Third, a user must be able to confirm receipt of a shipped order and then hide the received order. Fourth, the server must allow shipping and receipt only in the right order. The paid order should also appear exactly once when you come back to the lists, and today it can show up twice.

The test class covers the product page, first purchase and addresses. Nothing drives the order list, with its ViewPager of state fragments, or the order detail, or the pay-from-bill-list path. The helpers only look rows up from an activity's decor view. That does not work for a fragment page inside a pager, where I need the current page's own view.

The "listed once" requirement points at a reload flag. The waiting-pay and all-orders fragments keep a refresh flag, and the detail activity keeps isRefresh. A payment elsewhere probably sets these so the screen reloads when resumed. If the flag was set before the list was built, the fragment builds its list, loads in initData, and then on resume sees the flag and loads again. That can double the rows. The fix is to clear refresh right before initData when the adapter is first attached, since a list built then loads fresh anyway. The detail should clear isRefresh in initView for the same reason, so that only a detail left open under the payment screen takes the flag. These are small local resets. I prefer them to reworking how the flag is set, because the flag's meaning stays the same for screens that already exist.

For the tests, I build each order the way the real parties would, not by inserting rows. The user calls auto_boutique/order. For anything past init, buy/payNew and side/payNotify follow. side/shipOrder moves it to sended, and trading_center/confirmationReceived moves it to received. The helper then checks the consumes row has the asked-for state and returns that live row, so later assertions can read state and is_display as they change. The screens put several rows in a ListView, so I run the class on a very tall screen (h4000dp). That way every row is laid out and findable without scrolling.

To reach the page, I take the current item's fragment from the pager's FragmentPagerAdapter and use its view. rowsOn returns -1 while that view does not exist yet, and otherwise counts list items minus headers and footers. The tests wait on that count. rowWith gains an overload that takes a root view, and the activity version delegates to it. For the bill-list and order-list paths that must be resumed after another screen, I build the activity through an ActivityController, so I can bring it back and see the reload.

The edge cases sit on the server rules. Shipping an init order fails with 只能发货已付款的订单. Confirming an unshipped one fails with 商品尚未发货. A second confirmation fails with 该订单不能确认收货. Another user's token gets 订单不存在. The state ends as received. On the client, the detail button text tracks the state: 待发货 shows a toast, 确认收货 asks for confirmation and becomes 已收货. In 设置 mode, only the received order shows a checkbox.

The tests should pin these down. I6 checks the tab labels, then that one row shows on 待发货 and one on 待付款, and that the detail shows the address and order code. I7 checks the payment amount of 199.00, consume_ids, the points credited, that 待支付 is gone from the bill list on return, and that the order is listed once, with 确认收货 showing in its detail. I8 checks that receipt flips the state, and that hiding sets is_display to "0" only on the received order, leaving one row.